The benefit and sign request code in the `com.evveza.adreader.sign` package is hard to read and maintain. It refers to the coroutine library's types and calls by short names whose meaning is unclear: the flow type every method returns, the request builder, its URL and parameter setters, and the helpers that send a request or turn a subject into a flow. Three unrelated classes share one short name, so they have to be fully qualified. Public signatures, including the `BenefitService` interface, should use the library's meaningful names instead. Behaviour, URLs and parameters must stay exactly as they are.

Right now every public method in CashAccountApi returns an mxh_2<T>. Network calls are built as anonymous subclasses of mxd_2, whose instance initializer calls mxf with the endpoint URL. fetchWithdrawConfig also calls mx9("reqType", "2"). The request is sent through com.gallatec.coroutine.flow.net.mx9_2.mx0. Where a value is produced locally, the code creates an anonymous com.gallatec.coroutine.flow.mx9_2 subject and hands it to com.gallatec.coroutine.handler.mx9_2.mx9 to get a flow back. That happens in the cached path of loadCashAccount and in notifyReward. None of these names says what the thing is. Reading loadCashAccount or notifyReward means keeping a private mapping in my head of which mx-something is the flow, the emitter, the request spec or the sender.

The root problem is the naming itself, plus one collision it causes. Three different classes are all called mx9_2: one in the flow package, one in flow.net and one in handler. Only one of them can be imported, so the code spells out full package paths inline. The library exposes the same concepts as Flow, FlowEmitter, RequestSpec, NetFlow.request, url, addParam and SchedulerKt.createFlow, so I'll move to those. I'm keeping this a straight rename rather than adding local wrapper methods or adapter types. Wrappers would give the sign package its own vocabulary on top of the library's, and the interface still has to expose the flow type directly. I'm also leaving the fully qualified spellings of NetFlow, FlowEmitter and SchedulerKt as they are instead of reshuffling imports. That keeps the rename easy to review line for line.

The tricky part is that the short names are overloaded, so this cannot be a blind text replace. Inside a RequestSpec initializer, mx9 means addParam. On the handler class, mx9 means createFlow. On the net class, mx0 means request. mx9_2 maps to a different type in each of its three packages. I'll go receiver by receiver. That includes the RewardNotifyRequest construction in notifyReward, which goes through the same net sender.

Behaviour has to stay identical. loadCashAccount still takes the network path when refresh is true or no stored user amount exists for the current user id, and returns early there. Otherwise it builds a CashAccountBean from stored values and pushes it into the subject before returning the flow. fetchRewardToken keeps turning a missing body or data into a RequestException with code -1. The notify request in notifyReward is still sent only after fetchToken emits, so no token still means the returned flow never gets a value. Error codes 114015 and 115021 keep their special handling, and every error is still forwarded. requestReward still passes reward type 0.

The type change reaches beyond this file. BenefitService declares registerAccount, fetchToken, sendReward, getWithdrawConfig, notifyReward and getCashAccount, and each needs Flow in its signature. The same package's SignRequests and WelfareRequests use the identical subject-to-flow pattern and request builder. SevenDaySignDialog imports the flow, observer and handler types. Classes implementing BenefitService, SignService or WelfareService, such as BenefitApiImpl, probably need updating too. Any other subscribers to these flows still need a look.

The first test is that everything compiles against the renamed API. Beyond that, a test should pin down that URLs are unchanged and that withdraw config still sends reqType with the string "2". loadCashAccount with refresh false and a stored amount should emit a locally built bean without a request. fetchRewardToken with empty data should fail with code -1. notifyReward should emit nothing when the token flow stays silent.